The data-binding classes in the prime module still refer to the old support-library binding types: android.databinding.ViewDataBinding, android.databinding.DataBindingComponent, the android.databinding TextViewBindingAdapter, and android.arch.lifecycle.LifecycleOwner. The rest of the project is moving to AndroidX, so these classes no longer line up with the runtime the app builds against. They may fail to compile or may clash with AndroidX types. Every binding implementation, including the block-story logout-user view, should use the AndroidX equivalents. Binding behaviour must stay exactly as it is today.

PViewBlockStoryLogoutUserBindingImpl imports android.databinding.ViewDataBinding and takes an android.databinding.DataBindingComponent in both constructors. The public constructor calls mapBindings with 14 slots and hands the result to the private one. In executeBindings, when dirtyFlags & 0x440L is non-zero, it sets mboundView2's text directly and sets mboundView3's text through android.databinding.adapters.TextViewBindingAdapter.setText. Those are the old support-library packages. Once the project's base classes and DataBindingComponent come from androidx.databinding, these signatures stop matching the superclass, and the file needs to move with them.

I am only changing package names: androidx.databinding for ViewDataBinding, DataBindingComponent and the adapters. Slot counts, dirty-flag masks and the project's own com.et.prime.view.dataBindingAdapters.TextViewBindingAdapter calls stay as they are. I could add an import for DataBindingComponent instead of writing the fully qualified name, but keeping the qualified form matches how these binding classes are already written and keeps the edit small. The same change goes into the sibling implementations. Where a class overrides setLifecycleOwner, as FragmentSubscriptionBindingImpl and PListItemAuthorContributorCommentsBindingImpl do, the parameter becomes androidx.lifecycle.LifecycleOwner so the override still matches.

Other imports need a look. For example, FragmentSubscriptionBindingImpl still imports android.support.v7.widget.RecyclerView, and that probably has to move once the views migrate too. I also need to check that the abstract base binding classes and any DataBindingComponent implementations now use the AndroidX types. A mix would break compilation. The minimum test is that the module compiles against AndroidX. Beyond that, inflating the logout-user block and setting a messageConfig should still fill the sub-header, the trial text and the coloured pre/post strings as before.